Stage progression numbers are hardcoded as literals in many screens. The per-stage hit goals live in the egg game layer, and the total-hit unlock thresholds are repeated across the map, stage-select and collection screens. They should be defined once, so tuning a threshold cannot leave screens disagreeing about what is locked.

In GameEggLayer, a switch on the stage sets hitGoalCount to literal values: 500 for case 1, then 1000, 2000, 3000 and 5000 for cases 2 to 5. A case above case 1 also sets 500. The unlock checks in Map1Layer, Map2Layer, StageLayer and CollLayer repeat 10000, 30000 and 70000. A comment in StageLayer already warns that its thresholds must match onMyTouch. So the risk is that someone changes one copy and misses another, and then a lock image disagrees with what a tap allows.

I am moving these values into named fields on Const, STAGEn_HIT_GOAL_COUNT and STAGEn_UNLOCK_COUNT, because every layer already reads scene indices from Const. A per-layer field would not let screens share a value. The fields have to keep the current numbers so behavior stays the same. I am leaving the other 500 literal alone; I still need to check which case it belongs to. A test should check each stage's goal and the locked or unlocked state exactly at each threshold, since the code uses both < and >=.